The device model exposes initialization, value-binding and product state, but views have nowhere to read several other things. They cannot tell whether a device is in the middle of initializing, whether its XBee radio is ready, whether its firmware is excluded from the available firmware, or whether firmware is available for it. The network (16-bit or mesh) address lives only on the XBee module, not on the device. Views such as map markers and firmware-update links need all of this as observable state on any device. They also need a simple way to ask whether a device has a given app capability.

Right now DigiDevice holds a few boolean properties: initialized, bound values and bound extra values. It also holds object properties for quick-setup role, product and location, all created in the constructor. The network address is a StringProperty on XBeeModule, initialized to an empty string. Code that starts from a generic DigiDevice, such as a map marker or a shared handler, can't observe that address. It also has no way to observe initialization progress, radio readiness or firmware availability. The product model is also starting to mark some firmware as excluded and to filter excluded firmware out of getAvailableFirmware. The device therefore needs somewhere to reflect that state.

I'm adding four BooleanProperty fields, initializing, xbeeReady, fwExcluded and hasAvailableFw, and one StringProperty, nwkAddress. I create all of them in the constructor next to the existing ones, with the booleans starting at false and the address starting at "". Each gets an accessor in the same style as boundExtraValuesProperty(). I'm moving nwkAddressProperty off XBeeModule rather than duplicating it. Keeping both copies would invite drift between module and device, and a module-only copy would force views to downcast. The empty-string default matches what the module used, so nothing that reads it should see a change in its starting value. I'm also adding isAppCapable(AppCapability), which just checks getCapabilities().contains(capability). That keeps callers from repeating the contains check everywhere.

Removing the field and accessor from XBeeModule means every place that referenced it must now go through the owning device. That includes subclasses that wrote protected nwkAddressProperty directly. I still need to look at each of those and repoint them. Whoever computes firmware availability, for example through the new FWUtils.hasUpdateFirmware, has to set hasAvailableFw, and product-exclusion logic has to feed fwExcluded. Nothing sets these automatically, so until they are wired up the flags stay false. The fwExcluded javadoc refers to a fwSupportedProperty. I need to confirm that one exists, or the reference will be dangling.

A test should check that a fresh device reports false on all four new booleans and "" for the network address. It should also check that the same property instance is returned on repeated calls, so bindings hold. Finally, isAppCapable should return true exactly for the capabilities that getCapabilities reports.